The process detail screen still builds its "核心要点" and "操作建议" cards with the old `keyPoint`/`suggestions` argument names. The card model in `ProcessDetailAdapter` now names these content slots by shape: a single `paragraph` or a list of `bullets`. This screen needs to follow that so it compiles and shows each card as it does today.

In `ProcessDetailActivity`, the role content for `currentRoleKey` is turned into four `ProcessDetailAdapter.Card` entries. The key-point card passes `content.keyPoint` through a named `keyPoint` argument. The suggestion card passes `content.suggestions` through `suggestions`. The adapter's `Card` probably now calls those slots `paragraph` and `bullets`, which describe how the text is laid out rather than which card uses it. The same kind of renaming shows up elsewhere: `isLight` becomes `lightStatusBar`, and `title` becomes `caseTitle`. So the named arguments here have to move to match, or the build breaks.

I only change the two argument names. The data stays the same: `content.keyPoint` and `content.suggestions`. The mistake and tip cards still pass their text by position with a `bgRes`. I leave them alone, but I need to confirm that the positional parameter in `Card` still comes after the colour, so their meaning holds. If no content exists for the role, the early return is untouched. A test should check that the first card renders the key point as a single paragraph and the second renders the suggestions as a list of bullets.